The tab strip in the asset-type popup is built on the shop screen's tab adapter and imports TabItem from a package the rest of the app doesn't use. Other screens reference the shared tab adapter under several package names and with differing method names. The popup should use the same general tab adapter, package and method names as every other tabbed screen. Its behaviour must not change: the indicator styling, the jump-count animation, and the forced reload of tab 0 after new data arrives.

Right now AssetTypePopup builds its navigator from ShopTabAdapter, a subclass of DictTabAdapter that drives the main shop tabs. It overrides onTabSelected to call switchTab and configureIndicator to set mode 2, a 10dp y offset and the main colour. Inside switchTab it gets the indicator through createTitleView(context) and sets the jump count to the distance between tabs. After new data arrives it sets currentTab to -1 and calls onTabSelected(0), so tab 0 always switches and the list reloads. Sharing the shop's adapter is the root problem. That class carries shop-specific selection logic, and the popup's override names don't match the ones the shared adapter uses elsewhere.

I'll build the popup on DictTabAdapter directly and use the shared names: selectTab for the click callback and the manual reset call, initIndicator for styling, and getIndicator(context) for the jump count. TabItem will come from indicator.tab.model instead of indicator.tab.bean. I could keep subclassing ShopTabAdapter, but only if that class were public and kept the shop's logic out of the popup's path, and it doesn't fit. The other screens, such as ShopDetailsActivity, ScoreDetailsActivity and UnionAssetsCirculateDetailsActivity, are moving to DictTabAdapter with selectTab in the same way. I still need to check how DictTabAdapter resolves here, since only LineIndicatorConfig is imported from indicator.tab.

The edge case to keep is the -1 reset. The override has to call switchTab for index 0 even when 0 is already current, and the jump count must come out as 1 for that first move from -1. A test should check three things. Calling selectTab(0) after new data reloads the list. The jump count equals the absolute tab distance. The indicator still gets mode 2, the 10dp offset and the main colour.